Tapping the product-display or supply entries in the More tab should open the deal list screen. Today both entries point by reflection at a class name in the deal package that does not resolve to it. The menu items therefore do not lead to the deal list. Both entries need to open that list, so users can browse goods from More.

In MoreFragment, two menu entries are added through reflection. One sits under the product module check and uses nav_indexJ. The other uses nav_indexT. Both call Class.forName with "com.zx.henanjiazheng2014031200002.library.deal.f", which is an unclear single-letter name. The list fragment in that package is DealListFragment, and tests launch HomeIntentActivity with a "className" extra set to DealListFragment.class.getName(). Because the lookup uses a string, a wrong name does not fail at compile time. It throws ClassNotFoundException, which is caught and only printed. The likely result is that the entry is never added.

I keep the Class.forName calls as they are and only point both strings at the fully qualified DealListFragment name. A comment notes that both entries share one target on purpose and differ only in text and icon. So both need the same fix. A test should click the product entry in More and check that the intent's "className" extra equals DealListFragment's name. It should also check that "产品展示" and "供应产品" both appear in the More tab.